The pager adapter behind the welcome/onboarding flow works, but it is awkward to read and maintain. It casts every findViewById result explicitly even where the target type is already known. It copies the page list into a throwaway local just to null-check it. It uses terse parameter and local names such as obj and beginTransaction. The step builder beside it has the same problem, with a misspelled extraLable parameter and a vague classTag. The wanted outcome is clean, consistently named code with exactly the same behaviour, so later changes to the flow are easier and less error-prone.

In instantiateItem, PageAdapter inflates page_view and fills in the title, the description and three IconDescriptionView rows. Every findViewById call is cast by hand, to TextView or to IconDescriptionView. getCount copies this.pages into a local List before the null check, and returns the list's size or 0. destroyItem and isViewFromObject name their parameter obj. The fragment-swapping method stores its FragmentTransaction in a local called beginTransaction, which reads like a method name and not like a value.

None of this is a bug. The noise comes from redundant casts and unclear names. The casts are probably left over from before findViewById was generic. I still need to confirm that the project compiles against an SDK where findViewById returns a generic T. If it does, the target type is inferred from the assignment, or from bindText's TextView parameter, and the casts can simply go. If bindText were ever overloaded on a wider View type, inference could pick a different overload, so I'll check its signature before I drop the TextView casts.

I'll rename obj to object in destroyItem and isViewFromObject, which reads better. I'll rename beginTransaction to transaction. In getCount I'll read this.pages directly instead of going through a local. The local only mattered for a field that might change between the check and the use, and the adapter has no concurrency that would call for that. I'm deliberately not restructuring anything beyond that. The ordering comment in createStep warns that its icon and instruction pairs are not ordered the same way, and that a swap would compile silently. So a rename is the only safe touch there.

WelcomeFlow.createStep gets the matching cleanup. classTag becomes fragmentClass, which matches the builder method it feeds and the createSimpleStep parameter. The typo extraLable becomes extraLabel. Both are private parameters, so no callers need to change. I won't reorder any arguments.

No test is needed to pin down new behaviour, because the behaviour is unchanged. Still, a quick test of the adapter is worth having. getCount should return 0 for a null list and the size otherwise. isViewFromObject should be true only for the identical view. instantiateItem should still bind the title, the description and all three icon rows.